In the charge pile list, when a pile's detail list (contentDicList) is null or empty, only the title is updated. The other fields keep text from whatever item the recycled row showed before, so stale counts, hours or addresses appear. Those fields should show blank instead.

Right now onBindViewHolder in ChargePileAdapter sets the title from bean.content and then fills the other fields only when bean.contentDicList is non-null and non-empty. Because RecyclerView reuses holders, a row bound to a bean without details keeps the fast, slow, charge time, service time, pay and address text from an earlier bind. The comment even says so: a null or empty list leaves every view except the title unchanged. I am adding an else branch that sets all six of those views to an empty string, and I am changing the comment to match. That is simpler than reworking each sub-branch.

The title stays as it is, because the code before the check still sets it. The sibling adapters have the same gap, so ChargePileAdapter2, ChargePileVariantAdapter and FavorPileAdapter need the same treatment. In the variant adapter, the money and charge time views need null checks. A test should bind a full item and then rebind the same holder with a null list and with an empty list. After the rebind, all six views should be empty and the title should be unchanged.